When a cooperation batch of appointment records is saved, one resume line with only a date range and no content (for example "2019.03--2020.01") makes the whole batch fail, and nothing is stored for anyone. Such lines should be kept instead. The record is saved with empty content and with the dates that can be read, so one terse resume line no longer blocks every other person in the batch.

Right now AppEdiRecordDomainService takes res.substring(18) for the content of every non-blank resume line. On a line shorter than 18 characters that throws. The surrounding catch rethrows, so the batch fails before HELPER.save. The date range comes from res.substring(0, 16), which would throw the same way on a line under 16 characters. A date-only line like "2019.03--2020.01" is exactly 16 characters, so it has no content and breaks only the content slice. I want to guard both slices by length rather than drop the rethrow in the catch, because real errors should still fail the batch. The content slice runs only when the line has at least 18 characters. Otherwise conStr stays null. A line under 16 characters gives an empty date string, and then, probably, neither date gets set.

The test currently expects a RuntimeException and no saved rows, so it has to flip. For the 16-character line it should check that a record is saved, that concontent is null, and that the end date falls in 2020. Then it clears the store before the existing multi-line case for 赵六.